The offline activity list now has to come from the mall-api activity endpoint, which returns the activity data directly with no Result wrapper. The remote implementation must call that endpoint and match the renamed offline-activity method on its service contract, so callers keep getting an ApiResponse.

Today OfflineRemoteImpl builds an OfflineService from the api.service package with Retrofit and overrides getActivityList(userId, enrollStatus), returning ApiResponse<OfflineActivityEntity>. The contract it implements, OfflineActivityService, probably now names this method getOfflineActivity, so the override has to follow or the class stops compiling. The data also now comes from the new ActivityApi. Its activityList call is a POST to mall-api/activity/activityList that takes an untyped body and returns OfflineActivityEntity directly, with no Result wrapper. I create that interface from the same Retrofit instance and keep the field name offlineService so the rest of the class changes little. I am not editing OfflineService in place because other callers may still use it; that still needs a look.

Because the reply has no wrapper, the method body probably has to build the ApiResponse itself. It also has to turn HTTP or parse failures into an error response, not let them escape. The body is typed Any, so whatever RequestParams produces, likely holding userId and enrollStatus, can go through unchanged. A null userId needs checking so that it is either left out or serialized on purpose. A test against a mock server should pin down the POST path, the body fields, parsing of a bare entity JSON into a successful ApiResponse, and a server error becoming a failed ApiResponse.